The shared HTTP helper is called HttpClient3. The name gives no hint of what the class does, and "3" suggests versions that don't exist. Rename it to something that says it is a pooled, shared client, and update every caller. Behaviour stays the same.

HttpClient3 holds a static HttpClient that every instance shares. Its doc comment says the body of a returned response is already read, and that bodies are requested gzipped and left compressed. The "3" suffix tells a reader none of this. I want the class name to say that connections are pooled and shared, so I'm renaming it rather than adding a new wrapper. A wrapper would leave two names for one thing. This is purely a rename: the fetchBytes, getContent and get signatures and the retry arguments stay as they are.

Every reference has to move with it. That means this task's import and its fetchBytes call, which passes 3. It also means the many other callers: the hotword fetchers, the statistics tasks, AccountManager, AppUtils, FileDownloader and FavIconUpdateTask. BytesHttpEntity's owner field changes type, and the AdManager comment that names the class needs updating too. I'll also grep string references and any keep rules, in case something refers to the class by name. A compile of the whole project is the main check. A quick fetch test would confirm behaviour is unchanged.